The party-list presenter still gets its BizHomeApi service from the old app.config2.RetrofitClient helper, in all three getPartyList overloads. The other home and search presenters are being moved onto the project's newer Retrofit builder, and this presenter should move too. Otherwise this screen's party-list requests keep going through a different client set-up from the rest of the app. The endpoint, request bodies and reply handling must not change. Only the service each call is made on should come from the same place the other presenters now use.

Right now every getPartyList overload in DtPartyPresenter builds a JSON RequestBody and calls RetrofitClient.createService(BizHomeApi.class, getIdentifier()).getPartyList with FsHttpUrls.INSTANCE.getGather() + str. It then enqueues a callback for ResponseSlbBean2<DtPartyBean>. The first two overloads report to the attached view after a hasView() check. The third passes a type back to a separate listener, and that type is never sent to the server. The presenters being moved alongside it, such as HomeHotTitlePresenter, HomeWorkTitlePresenter and SearchHotWordPresenter, get their service from com.pelvolin.qhdj.RetrofitNetNew2.build with the same two arguments. This class should not be the one place left on the old factory.

I'm replacing the factory call directly and keeping RetrofitClient out of it. build takes the API class and the identifier just as createService did, so each call site only changes its receiver and method name. The URL concatenation, the body contents, the media type and all three callbacks stay exactly as they are. I'm also swapping the import for the new one. I considered a small private helper in this presenter so the three calls share one line. I decided against it, because the other presenters call the factory inline and a consistent pattern makes the migration easier to check.

The thing I can't confirm from here is whether RetrofitNetNew2.build sets up the client the same way createService did: base URL handling, interceptors and the converter that turns the reply into ResponseSlbBean2. The getPartyList path is a full URL built from getGather(), so base-URL differences probably don't matter, but the converter and headers still need a look. The identifier is presumably used for cancelling calls or tagging them. It's worth checking that build uses it the same way, so requests are still cancelled when the presenter detaches.

Once no file imports app.config2.RetrofitClient any more, it can probably go, but I'll search for other users first. A test should pin down that each overload still posts to the gather base plus the given path, with the same JSON body. It should also check that the first two deliver to the view only while one is attached, and that the third hands back its type unchanged to the listener.